The zip helper class leaks file handles when anything goes wrong. If an exception is thrown while creating a zip, unzipping one entry, or reading one entry into a string, the error is logged but the input and output streams opened along the way stay open. On a device this can keep the zip or extracted file locked, leave a half-written archive unflushed, and eventually exhaust descriptors in long sessions. Every stream these three methods open should be released on every exit path, success or failure. Errors that happen while closing must not replace the original logged error or crash the caller.

Right now `zipEntries`, `unzipEntry` and `readEntry` declare their streams as locals inside the `try` block. `zipEntries` opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and a `ZipOutputStream`, and opens a `FileInputStream` for each string entry. `unzipEntry` opens a `FileInputStream` wrapped in a `ZipInputStream` and writes the matching entry to a new `FileOutputStream`. `readEntry` opens the same input chain. The `catch` blocks only print and log via `L.logError`. Any closes that exist probably sit at the end of the happy path, so an exception thrown partway skips them and the handles leak.

To fix this, I'll move the declarations above the `try`, initialise them to null, and release them in a `finally` block. Try-with-resources would be neater, but this is Android code and the project's minimum API level probably doesn't allow it, so I'll stick with the explicit form. Writing a nested try/catch around each close in three `finally` blocks would repeat the same code many times. Instead I'll add one private static `closeQuietly(Closeable)` helper that skips null and swallows any exception thrown by `close()`. That means importing `java.io.Closeable`. Swallowing is deliberate: a failed close in `finally` should not hide the exception already logged, and these methods return normally on error anyway.

On close order in `zipEntries`, I'll close `fi` first, then `out`, then `dest`. Closing `out` closes the buffered stream and the underlying `dest`. Calling close again on a `FileOutputStream` that is already closed does nothing, so closing `dest` explicitly only matters when the `ZipOutputStream` was never created. `fi` is reassigned for each entry, so the `finally` block only sees the last one. Earlier ones are presumably closed inside the loop, and I should check that. In the two reading methods I won't track `fis` separately, because closing `zis` closes it. If `new FileInputStream` throws, `zis` is still null and there is nothing to release. In `unzipEntry`, `fout` may already have been closed in the loop, and closing it again is harmless.

Return behaviour stays the same. `readEntry` still returns `res`, which is an empty string if it fails before reading. The other two methods still return nothing.

For tests, the important case is the failure path. Call `zipEntries` with an entry path that doesn't exist, or `unzipEntry` with an output folder you can't write to. Then check that the output zip or input archive can be deleted or reopened straight away, meaning no handle is left open. Also check that normal zipping and unzipping still produce identical content, to confirm the extra closes don't cut off the archive.